In the order list, the reduced-goods price line shows on orders that have no reduction whenever the user holds permission "1". Its visibility should follow the order's own data, and the permission check should only ever hide it, so empty or misleading discount lines stop appearing.

Right now the permission block at the end of binding sets tvReduceGoodsPrice to VISIBLE or GONE purely from isUsable.isAuthority("1"), exactly like tvPaymentAmount, tvTotalName and tvPrice. Probably earlier in the bind the adapter already decides whether this view should show based on whether the order has a reduction. Because the permission block runs afterwards, it overwrites that decision: an authorized user sees the line even on orders where it should be hidden. It is also a recycled holder, so a stale VISIBLE can carry over.

I'll make the permission check only hide the view: when the user lacks authority "1", set it GONE; otherwise leave whatever the earlier logic set. The other three views keep their current toggling. I still need to confirm that the earlier data-driven code sets the view both VISIBLE and GONE on every bind, or recycling will leak state. A test should pin both cases: with authority, orders with and without a reduction show and hide correctly; without authority, the line is always hidden.